When a stored database query fails while it runs as a step of an action (for example, because of a syntax error or an unexpected database failure), the step comes back without a result, a message or an execution time. The caller cannot tell that the step failed or why. A failing query step should come back marked ERROR, and its message should carry the same explanation the direct query endpoint gives, including the database's own error text. Test runs can then report the failure and show the reason instead of leaving an empty step.

Inside the `futureResult.handle` callback, the failure branch sets `stepResult` to `Status.ERROR` and builds an `ErrorResponse` body. It never appends the error text to `stepMessage`. All of the step bookkeeping sits inside the success `else` branch: computing `difference`, calling `stepResult.setMessage`, and filling `step.result`, `step.message`, `step.executionTimeMs` and `step.databaseAction.queryResult`. So on a throwable the step is never populated. The comment even admits that the error body built there goes unused. That placement is the cause of the bug.

I'll append `errorMessage` to `stepMessage` in both the `QueryExecutionException` branch and the generic branch. Then I'll move the timing and step-population code out of the `else`, so it runs for success and failure alike. `rawQueryResult` stays null on failure, so `QueryResult` gets a null raw result, which looks like what the constructor already tolerates on the success path before `set`. The rest stays guarded by `throwable == null`: encoding the step into `dbStepResponse` and adding query results to the context in completion order. That way a failed query doesn't push anything into the context. `databaseResponse` now needs to be initialised to null because its assignments are conditional. I'm not rewriting the error branch to return the `ErrorResponse` as the step. Callers expect the step shape with `result` and `message`, and this keeps one consistent response form.

One edge case is a query that produces no rows without throwing. It still goes through the success path unchanged. What the caller actually receives on failure depends on code after this block, which still needs a look to confirm the populated step is returned. The test should run a stored broken query such as "SELEC name FROM items" as an action step. It should assert that `result` is "ERROR" and that `message` ends with the same syntax explanation the direct query endpoint returns.